The calendar code casts values that generics already type. Examples are casting elements of a Vector<CalendarEvent2> back to CalendarEvent2, and listeners or cells to their own types. These casts clutter the code and raise compiler or IDE warnings. The casts should go away with behaviour unchanged.

In CalendarCell, dayEvents is declared as a Vector<CalendarEvent2>. Even so, the code still writes (CalendarEvent2) dayEvents.get(i) in the loop that sorts by start date. It also casts evt again when storing it into ret[offset.intValue()] and ret[ii], although evt is already declared as CalendarEvent2. The panel class has the same pattern: listeners.elementAt(i) is cast to CalendarListener, visuals.get(i) to CalendarCell, and selectedEvents.get(i) to CalendarEvent2. There are also redundant numeric casts such as (int)area.height and (double)computedColumnHeight/7.0. The cause is probably that these collections got type parameters at some point while the casts stayed behind.

I am only dropping casts the compiler can already prove, so no logic changes and no null checks or offsets shift. I am leaving the other loop in CalendarCell alone, the one that still casts dayEvents.get(i) into a final local, and I am dropping the same kind of casts in the panel class. A test only needs to show that layout and event ordering come out the same. Compiling without cast warnings is the real check.